When the widget asks the home app to turn a device on or off, the request's callback is sometimes never answered. This happens when no home app is connected, or when the call to it throws. The caller then waits forever and the button can stay stuck. Every power request should answer its callback, with an empty result when it fails.

Today ChangePowerTask takes the manager's lock and logs. If hostInterface is null it simply returns. Otherwise it calls powerOn or powerOff on the host with the caller's IDeviceAtomicCallback. Any exception in the catch block is only logged. In two of three paths the callback is never invoked, so whoever waits on onResult has no signal. I want both failure paths to call callback.onResult(""), the same answer a failed call would give, so callers can treat "no host" and "host threw" like any other failure.

I considered pushing a failure through the manager's AidlCallback instead. Answering the per-request callback directly is simpler and keeps the contract local to the task. onResult can itself throw RemoteException, so the call inside the catch needs its own try that only logs. Otherwise a second failure escapes the runnable. In the null-host branch the call sits inside the existing try, so a throw there falls through to the catch. That catch then tries onResult("") a second time, which is probably harmless but worth knowing.

A test should bind a host whose powerOn and powerOff throw RemoteException and assert that the callback receives "". It should also cover the case where no host is connected yet and check that "" still arrives promptly.